The screen capture fragment captures again whenever SetImagePath receives the same path in a new String object, and when projection stops, the image reader is left open. Passing an unchanged path, even with stray surrounding whitespace, should not re-enable capture, and stopping should release the reader.

Today SetImagePath compares this.mImagePath != img_path, which checks references. Any freshly built String with identical text counts as a change, sets mCapture back to true, and triggers another capture. Plain equals on mImagePath is not enough, because after the first branch the stored state is probably split into a directory in mImagePath and a file name in mImageName. So I compare mImagePath + mImageName against img_path.trim(). When nothing is stored yet, any non-null path counts as a change. I need to confirm that the rest of the method stores the directory and name so that their concatenation equals the trimmed input. Otherwise every call still looks like a change.

In the MediaProjectionStopCallback, the listener is already cleared from imageReader, but the reader itself stays open. That holds its surface and buffers. I'll close it right after clearing the listener. I still need to check that nothing touches imageReader after the stop, and that a later start creates a new one. A test should call SetImagePath twice with equal but distinct strings, with and without trailing spaces, and expect no second enable. A truly different path should still enable capture.